The device tests currently sleep for fixed times and hope the app has caught up. AlertsSyncTest polls route 1's alerts up to ten times with one-second pauses, then goes on whether or not they arrived. The tests should instead wait for the actual condition they need, and report clearly what never happened when it times out.

In AlertsSyncTest the test starts the Device, pulls AlertsSource from Koin, and repeats ten times: if forRoute(listOf("1")) still has null or empty data, it pauses for a second. Once the loop ends, nothing checks whether the alerts ever arrived. A slow sync therefore fails later at the assertEquals on the titles, and that failure does not point at the real cause. Passing runs also pay for full pauses.

I'm replacing the loop with device.waitUntil(what = "route 1's alerts"), using the inverse of the same condition. When it times out, it names what it was waiting for. ServiceStatusTest has the identical loop and gets the same fix. The same applies to the bare pauses in StopLinkTest, WalletTest, ProductFiltersTest and TicketInfoTest: each should wait on the screen text or store state its next assertion reads. I'm probably assuming waitUntil and waitFor exist on Device with a timeout. I need to check their polling interval and default limit against the old ten-second bound.